Triggering a sign-out means building the same intent to LogoutReceiver with the action string "com.quadanor.action.SIGNOUT" and broadcasting it, and this is copied in several places. The API error callback, the client's device check and the sign-out dialog should all ask for a sign-out the same way, so the action string lives in one place.

In ApiFutureCallback, a 401 response sets e to an UnauthorizedException. It then builds an Intent targeting LogoutReceiver, sets the action "com.quadanor.action.SIGNOUT", and calls mContext.sendBroadcast. RenvetiaClient.checkRegisteredDevices repeats those steps when there is no user, and so does SignoutDialog's confirm button. If anyone renames the action or changes the receiver target in one copy, the others drift. The broadcast reaches LogoutReceiver because the intent names that class explicitly as its component.

I'll put a static signOut(Context) on LogoutReceiver itself, next to onReceive, since the receiver owns the action it handles. Each caller then passes its context: mContext here, mContext in the client, getActivity() in the dialog. The broadcast stays the same: same component, same action, sent from the same context. The error handling around it doesn't change either: result is still null, e is still UnauthorizedException for 401, and other codes still produce the "Error " message. After this, ApiFutureCallback no longer needs the Intent import. A test should check that a 401 still sends one broadcast with that action aimed at LogoutReceiver.